The coroutine body in EnumListLoader is hard to follow because its local variables have meaningless names: `result5`, `obj`, and `e3` say nothing about what they hold. Reviewers and maintainers need to see at a glance what is the service response, what is the outcome being returned, and what is the fallback error. Rename them descriptively without changing behavior, as part of a wider cleanup of opaque local names.

The method first calls `ResultKt.throwOnFailure`. It then sends a MassiveSelectEnumByNameService request for "MessageForConsultaCVV" and parses the JSON with `SelectEnumParser.Companion.parseEnumList`. The list is wrapped in a `ValueResult`. If the call throws a `CmmException`, it is wrapped in `ServiceErrorResult3`. Any other exception is replaced by `CmmException.createUnknownError("MassiveSelectEnumByNameHelper")`, which is null-checked and then wrapped the same way. Everything ends up in one `Result5` variable that is returned.

The logic is fine; only the names are a problem. I'll rename `obj` to `response`, `result5` to `loadResult` and `e3` to `unknownError`. I'll keep the type `Result5` and the class names as they are, since renaming types would spread into other files. The message string passed to `checkNotNullExpressionValue` must stay byte-for-byte identical, including the escaped ellipsis, because it becomes part of the exception message if the check fails. `list`, `e` and `e2` are already clear enough in their narrow scopes.

The order of the catch clauses and the control flow stay exactly the same. The same style of rename is happening in sibling loaders and callbacks, so I'll keep the naming consistent with them. A test should pin the existing behavior:
- a successful parse returns a `ValueResult` holding the list;
- a `CmmException` comes back wrapped unchanged;
- any other exception produces the unknown-error wrapper.